Contact picker callers across the app and the plugin pass bare numbers for the selection mode (100, 101, 102) and the starting department (-1, -2). Nothing says what each number means, so a caller can easily pass the wrong mode. Callers should use named values defined with the contacts parameters.

In this activity, the "big circle" branch sets mode 101 and starts the picker with request code 18882. The other branch sets 102 with 18881. The comment above says onActivityResult depends on those pairings. ContactsParams already exposes named constants for these modes, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE. The odd spelling in the first name is unclear, but it is the existing name, so I keep it. I switch only the two setMode arguments. The request codes stay as they are, because the pairing is what the result handling reads. Moving those codes into constants would be a separate step.

The same substitution runs through the Cordova Contacts plugin, ChatManager, the conversation settings screens, the search and contacts activities, and others. That includes the start department IDs -1 and -2. A test should confirm that the named constants equal 101 and 102. That way behaviour and the result dispatch for 18881 and 18882 stay unchanged.